In the map's reverse iteration, the prevEntry method keeps the entry it has just stepped back to in a local named `next`. That name misleads anyone reading or maintaining the backward path. Rename it so the code says what it does, with no change in behaviour.

prevEntry moves the cursor back with cursor.prev(). When that succeeds it takes cursor.entry(), otherwise null. If a fenceKey is set and the entry is non-null, it compares the entry's key against the fence with comparator(). It drops the entry when the key is below the fence, or equal to it when toInclusive is false. Then it returns exportEntry of the result. The logic is fine, but the local is called `next`, probably copied from the forward-iteration counterpart. In a method that walks backwards this invites misreading, such as assuming the fence check is looking in the wrong direction.

I am only renaming the local to `prev` in all its uses: the assignment, the null check, the comparison, the nulling and the return. The conditions and control flow stay the same. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of descending iteration with inclusive and exclusive lower bounds should still pass unchanged. No new test is needed.